The class named IntSet (a base number with an optional set of integer values, where having no values means any value matches) has to be renamed throughout the project. Every user of it, including RuleGroup, ConfigRule, RuleIndex and ImageColorMap, should keep compiling and behave exactly as before.

Today RuleGroup stores its rules as an IntSet array. anyMatch loops over them, rulesWithCode builds a List<IntSet> and turns it back into an array, and the constructor takes the array that RuleIndex gets from configFactory.parseFlags. The type is being renamed to Flags3 across the codebase. Its constructors and fields stay the same; only the class name moves. Here that means changing the field, the constructor parameter, the loop variable in anyMatch, and the return type, list type and toArray target in rulesWithCode. The matching and filtering logic, including the StateFlags checks, does not change.

The other option is to subclass or alias the old name. I am not doing that, because Java has no type aliases and a subclass would leave two names for the same concept. ConfigFactory.parseFlags must now return Flags3[], and ConfigRule's checkers and ImageColorMap's stops have to follow. Any remaining reference to IntSet elsewhere still needs a look. There is no behaviour to test beyond the build succeeding and the existing rule-matching tests, if there are any, still passing.